The model classes import Gson's SerializedName under local aliases. Most use JsonField, and at least one uses an unclear name, oa4. This hides which library annotation is actually in use and makes the code harder to read and search. Every model should use the plain SerializedName name consistently.

Today LeasingPlanType imports com.google.gson.annotations.SerializedName as JsonField and annotates PRIVATE and COMMERCIAL with @JsonField carrying the same string as each constant name. Gson reads these annotations to map enum values. The alias adds nothing. It hides the real annotation from anyone reading or grepping, and the same pattern repeats across many remote models. LeasingTypeData uses an unclear alias, oa4, and others such as AccountTypeData and CompanyData use JsonField. I will drop the alias and use SerializedName directly everywhere, so the name matches the library and every file looks alike.

The annotation values stay exactly the same, so what goes over the wire does not change. Use-site targets also stay as they are, for example @field: on PriceRangeData, QuotationData and ConsentDescriptionData. Other files with the alias probably exist and need the same edit, so I should search for "as JsonField" and any other alias. A round-trip test that parses "PRIVATE" and "COMMERCIAL" into LeasingPlanType would confirm that parsing still works.